/topxplevels does not rank anyone. It numbers stored players in whatever order the data file's keys come back, so a low-level player can be shown as number 1. The list should run from highest level to lowest, and still stop at the configured maximum.

Right now TopXP loops straight over dconfig.getKeys(false). It prints each player's Level and Name with a running rank, and it does no sorting. The doc comment even says so. The "top" list is really file order, which is why the existing test only passes because Bo happens to be written before Al. The fix is to order the keys by their stored Level, highest first, before the existing loop. The max cutoff and the numbering then apply to the sorted sequence unchanged. I'll sort the key stream with a comparator on getInt(key + ".Level"), descending. Doing it here keeps the data file format alone. A missing Level probably reads as 0 and sinks to the bottom. Ties keep key order because the stream sort is stable.

The class comment needs updating. The test should write Al 5 before Bo 30 so that file order and ranking disagree. It should still expect Bo as rank 1, and with Max set to 1 only Bo should appear.